Share and edit view models still post their status events through the `Result2` wrapper from `app.livedata`. They should use the plain `Result` type from the same package instead, so every status LiveData across the app uses one result type and observers don't need to handle two. The Instagram share flow in `app.velrenix` must move over with the rest while keeping exactly the same loading, error and exported-path signals.

Right now `InstagramShareViewModel` exposes `shareInsStatus` as a `SingleLiveEvent<Result2>`. The watermark listener posts `Result2(1, loading text)` on every progress tick and ignores the percentage. On error it posts `Result2.ofString(share_error)`. On success it posts `Result2.ofMessage(absolutePath)`, but only when the finished file is the same object as `watermarkService?.insMarkedVideoFile`. The other view models are switching to `app.livedata.Result`, so this one has to switch too, or its observers will end up typed against a different class than the rest of the share code. I'm doing a straight rename of the import, the field type and the three constructor and factory calls. I'm not restructuring the listener. That keeps the code 1 loading convention, the error string and the reference-identity check exactly as they are now.

This rests on `Result` having the same `(Int, String)` constructor and the same `ofString` and `ofMessage` factories that `Result2` has, which I still need to confirm. Any fragment or activity that observes `shareInsStatus` and names `Result2` in its observer lambda probably needs the same rename. A test should check that a progress tick yields code 1 with the loading text, that an error yields the share error string, and that success is reported only for the identical `File` instance.